The sign-in, registration (main, agreement, profile creation, SMS verification, resend-SMS dialog), camera, credit-card scan, pre-sale confirmation and ticket list/quantity screens cannot currently be injected through the SDK's app component, unlike the other screens. Their view-model factories, account repository and shared-preference helper are therefore never set, so these screens cannot build their view models or read stored settings. Each of these screens should be able to call inject on the app component and get its dependencies filled from the same sources the rest of the SDK uses.

Right now the concrete component class, DaggerAppComponent, implements inject for many screens. Each one hands the instance to a per-class members injector, as injectBranchSearchFragment does with BranchSearchFragment_MembersInjector.injectFactory and viewModelFactoryProvider.get(). Twelve screens have no inject entry point at all: LoginFragment, the register fragments, ResendSmsDialogFragment, ScanCreditCardFragment, CameraPermissionFragment, PreSaleConfirmDialogFragment, BaseCameraFragment, TicketListFragment and TicketSelectionQuantityFragment. Their injected fields stay unset, and the first use of the factory or the preference helper fails.

The cause sits on two sides. The AppComponent interface has to declare an inject overload for each of these types, so the screens have something to call. Once it does, DaggerAppComponent must implement every new overload or it no longer compiles. So the interface and this class change together, and each screen also needs its own call to inject, probably in onAttach or onCreate. I still need to check how each one gets hold of the component.

I considered copying the existing pattern, with a private injectXxx helper per screen delegating to a generated-style members injector. I don't want to assume such injector classes exist for these fragments, and writing twelve of them for one to three fields each is a lot of ceremony. Assigning the fields directly inside each override is shorter and reads plainly. It takes from the same sources as the existing code: viewModelFactoryProvider.get() for factory, accountRepositoryProvider.get() for LoginFragment's accountRepository, and getSpUtils() for the preference fields. That keeps every screen on the same dependency instances as its neighbours. A short comment above the block should explain that these are set directly and why some bodies are empty.

The field names differ, and they must match exactly. LoginFragment has three fields: accountRepository, factory and sp. CameraPermissionFragment uses spUtils. PreSaleConfirmDialogFragment uses sp. The register, resend and card-scan screens only have factory. Direct assignment also needs these fields to be reachable from this package. If they are Kotlin lateinit properties the backing field is exposed, but I need to confirm their visibility on each class. BaseCameraFragment, TicketListFragment and TicketSelectionQuantityFragment have nothing injected today. Their overrides stay empty so the interface is satisfied and those screens can call inject without special cases. If a field is later added to one of them, that body has to be filled in, or the field will silently stay unset.

Each new type also needs an import in both files. The ticket quantity screen lives in a package spelled ticketSelectionQuanlity, so the import has to use that spelling.

A test should build the component and call inject on an instance of each screen. It should check that LoginFragment ends up with a non-null repository, factory and preference helper. It should check that each factory-only screen has its factory set, and that the camera-permission and pre-sale screens receive the preference helper. It should also check that the factory handed out matches what viewModelFactoryProvider gives an existing screen such as BranchSearchFragment. Calling inject on the three empty-bodied screens should simply succeed.